Avatar and video-cover images in the meeting dynamic list, and in several other feeds, chat lists and the article detail screen, do not show the intended grey c10 placeholder while they load. Instead, loading can fail with a missing-resource error or show nothing at all. The placeholder should appear consistently while images download, so that feeds do not flash empty or crash during fast scrolling. The same fix is needed everywhere the placeholder is set up this way.

In MeetingDynamicSpAdapter, every Glide request for a comment avatar or video cover calls placeholder with ContextCompat.getColor(context, R.color.c10). That call returns a resolved ARGB colour value, but the int overload of placeholder expects a resource id. Glide then tries to load a drawable from whatever number the colour happens to be, which probably fails lookup and leaves the placeholder empty or throws. The comment above the first request already says a colour resource id is meant to be passed and treated as a resource, so the code contradicts its own stated intent.

The simplest fix is to pass R.color.c10 itself. Glide resolves it through the resources, and a colour resource comes back as a colour drawable. I could instead wrap the resolved colour in a new ColorDrawable and use the Drawable overload. That would also work, but it allocates a drawable on every bind for no gain, and the resource form keeps these requests in line with the existing comment. The other options on each chain (dontAnimate, the disk cache strategy, override at 300x300) stay as they are. The same pattern appears in ArticleDetailSqActivity, DynamicMultipleAdapter, ExplosivesAdapter, DouyinDynamicAdapter, ConversationMeetingPubAdapter and probably more places, so I want to fix all of them together. Afterwards the ContextCompat import may be unused in some files, which I still need to check.

A test should bind a holder whose avatar URL has not loaded yet. It should confirm that no resource-lookup exception occurs and that the target shows the c10 colour as its placeholder. Comment rows with video info should be checked the same way.